The executor that Fresco image post-processing runs on (the one ImageUtils passes to DataSource.subscribe for blurred avatars and covers) is exposed under the misleading name Hasher. Its binding is backed by something called Encryptor, and the field that receives it is called hasher in one activity and lifecycleHelper2 in another. Anyone reading LivePlayActivity or ChooseTagActivity would assume it hashes or encrypts something, when it only supplies a thread for image work. The type, its binding, the injected fields and the ImageUtils parameters should carry names that say they are an image executor. Behaviour must not change.

The interface in com.evdeto.utils.support is a plain extension of java.util.concurrent.Executor, and its doc comment already says it is the executor image post-processing runs on. Nothing about it hashes anything. The object graph builds it as a DoubleCheck-scoped provider from HelperFactory and hands it an Encryptor instance. LivePlayActivity_MembersInjector takes a Provider<Hasher> called utils and writes the result into instance.hasher. ChooseTagActivity's injector does the same into lifecycleHelper2. Both activities only forward the value to ImageUtils.loadBlurredAvatar or loadBlurredMyCover, which pass it on as the executor for DataSource.subscribe. The naming is simply wrong at every layer.

This is a rename, not a redesign. I could drop the interface and inject a bare Executor. But a bare Executor binding is easy to confuse with other executors in the graph, and a dedicated type keeps the injection unambiguous. So the interface becomes ImageExecutor, the concrete implementation becomes SingleThreadImageExecutor, and the AppComponent field becomes imageExecutorProvider. The DoubleCheck wrapping stays, so it remains a single shared instance.

In the injector for this activity, the import, the field type, the constructor and create signatures, and the injected field all change together. The comment inside injectMembers that names the target field also needs updating. LivePlayActivity's field becomes imageExecutor, and its loadBlurredAvatar call passes that field. ChooseTagActivity and its injector get the same treatment, which also lets me get rid of the odd name lifecycleHelper2. In ImageUtils, the parameter is renamed to executor in both methods. The provider parameter in the injectors is still named utils. I leave it alone, since it is internal and renaming it buys little.

Other code probably still references Hasher or Encryptor, such as the module's helper provider method and HelperFactory. That needs a search so the build doesn't break. A compile is the main check. Beyond that, a test should confirm that both activities get the same ImageExecutor instance from the component. It should also check that loadBlurredAvatar still subscribes with the injected executor, so the blur work keeps running off the main thread as before.